The media scanner connection is never released after the requested files finish scanning. The completion check never triggers, so the scanner stays connected indefinitely. It should disconnect and reset its counter once every queued scan has reported completion.

Right now onScanCompleted increments scannedCount and disconnects only when pendingPaths is non-null and scannedCount equals pendingPaths.length. But the connect callback deliberately clears pendingPaths and pendingMimeTypes right after queuing the scans, so that a later connect does not queue them again. By the time any completion callback arrives, pendingPaths is already null, so the condition is always false and disconnect is never called. The check also counts paths only, while the queuing probably issues one scan per path and mime type pairing.

I won't stop clearing the arrays, because that would reintroduce the double-queue problem the comment guards against. Instead I'll record an expectedCount just before the arrays are cleared, as pendingPaths.length times pendingMimeTypes.length, or 0 when there are no mime types. onScanCompleted will then compare scannedCount against that. I still need to confirm the multiplication matches how the loop actually queues scans, and check what happens when pendingMimeTypes is null. A test should queue several paths and mime types and assert a single disconnect after the final completion, with scannedCount reset to 0.